The ConnectionProfile constructor that reads a profile from serialized input keeps its connection configuration in a local variable called connectionConfiguration1. The name is unclear and sits beside the field connectionConfiguration, which makes the constructor harder to read. I want a clear local name, as part of a wider cleanup of local names in the connection-pool code, with no change in behaviour.

The deserializing constructor works out the db type and driver type and obtains a DriverWrapper. It then asks the wrapper for a default configuration, using the configuration server from the connection pool configuration, and deserializes that configuration from the input with the security configuration's encrypter. The result goes into this.connectionConfiguration. The local holding this value is named connectionConfiguration1. The trailing digit says nothing, and the name is easy to confuse with the field it finally sets.

I am renaming the local to configuration. It is short, no other local in the constructor uses it, and the field keeps the fuller name, so this.connectionConfiguration = configuration reads plainly. A longer name such as loadedConfiguration would also work, but the constructor is small and the type already says what the value is. The rename touches only the declaration, the getDefaultConfiguration assignment, the deserialize call and the final field assignment. Nothing outside the constructor sees the local, so no callers change. The same cleanup runs through the other files (spaceing, characterWriter, tmp). Behaviour stays the same, so a round-trip serialize and deserialize test of a profile only needs to keep passing.